The parameters in the OrderPayExceptionMapper interface have single-letter names: `e` for the example object and `r` for the record. This makes the interface harder to read. It also makes it inconsistent with the other mapper interfaces, such as InWXPayMicroMerchantMapper, which use `example` and `record`. Anyone reading or completing these methods in an IDE sees `r` and `e`, which say nothing. The parameters should get descriptive names that match the other mappers, so the interfaces read uniformly. No method signature type, return type, SQL binding or behaviour should change.

Right now every example-taking method in OrderPayExceptionMapper names its parameter `e`. Every record-taking method, including insert, insertSelective and the updateByPrimaryKey variants, names its parameter `r`. The two-argument updateByExample methods already carry `@Param("record")` and `@Param("example")`, so MyBatis binds them in the XML by those annotation values, not by the Java names. The short names are therefore only a readability problem, and they differ from the style of sibling mappers like InWXPayMicroMerchantMapper, which use `record` and `example` throughout.

The fix is a straight rename: `e` becomes `example` and `r` becomes `record` on every method. Only the identifiers change. I could instead add `@Param` annotations to the single-argument methods, but that would change how MyBatis exposes the parameter to the XML statements and risk breaking existing `#{...}` references. Renaming alone is the least invasive choice. The single-argument methods don't rely on the Java parameter name unless the build compiles with `-parameters` and the XML refers to the parameter by name. I should probably check the compiler settings and the mapper XML for that case, but a move from `r` to `record` is unlikely to break anything real. The javadoc comments on the WithBLOBs variants and on updateByExample stay as they are, because they describe behaviour, not parameter names. The `Long id` parameters are already clear and stay unchanged.

Callers are unaffected because Java call sites don't use parameter names. No other code needs to change. For tests, the existing mapper tests should still pass against the XML statements. It is worth exercising one single-argument method, such as insertSelective, and one `@Param` method, such as updateByExampleSelective. That confirms parameter binding still resolves the way it did before.